The rule classes keep their mutable "changed" flag and accumulated output in opaque holder types, R.n_2 and R.y_2, whose fields are the unhelpful name `a`. This makes the code and its tests hard to read and ties them to obscure helpers. The shared state should use Scala's standard mutable reference cells instead.

PairUpdateRule gets a `changed` flag from its caller as an R.n_2 and stores it in a public final field. The caller reads the flag back through `.a` to see whether an update changed any slot. AssignmentRule does the same with an R.y_2 for the nested output term, except that it keeps it in a private final field. Both holder types only wrap a mutable boolean or object. scala.runtime already provides BooleanRef and ObjectRef with a public `elem` field, and Scala itself uses them for captured vars. I'd rather use those than rename the odd holders, because the behaviour stays the same and the meaning becomes obvious.

The field type and constructor parameter of `changed` in PairUpdateRule become BooleanRef. Every place that reads or writes `.a` has to move to `.elem`. That includes code in updatePair, which probably sets the flag, and whoever builds these rules, which still needs a look. The existing tests should keep passing unchanged apart from the new types. Right entries are applied before left ones, and copying equal slots or replacing only the last slot leaves the flag clear. Left or fallback copies set it.